Several client UI classes use numbered, leftover-looking local names such as label2GD, sash2, viewForm1, and an action class called ExportAction2. These suggest copies or alternates that don't exist and make the code harder to read. The names should be plain and descriptive, with no behavior change.

In LabelFieldEditor.doFillIntoGrid, the label's layout object is called label2GD. The "2" implies a first one somewhere, but there is only one GridData here. It spans numColumns, fills horizontally, centers vertically and grabs no excess space. I'll rename it to gridData and leave every field assignment and the setLayoutData call as they are, so the layout stays identical. It's a local variable, so nothing outside this method can see the rename.

This belongs to a wider naming cleanup in the client UI. In ClientPanel, sash2 becomes sash and viewForm1 becomes viewForm. ExportAction2 is replaced by ExtractAction in both the import and the context-menu entries. Because a class name changes there, I still need to check any other references to it across the project. There's no logic to test here. A compile plus a quick look at the preferences page, to confirm the label still spans all columns, is enough.